The Knox desktop-mode action strings in DesktopModeReceiver are public constants, so other code can reach in and depend on what should be the receiver's own details. Narrow the receiver's public surface so these strings can change without breaking callers.

DesktopModeReceiver is a BroadcastReceiver that holds two public static final strings, ACTION_ENTER_DESKTOP_MODE and ACTION_EXIT_DESKTOP_MODE, naming the Knox enter and exit broadcast actions. The javadoc that follows speaks of a listener told on every switch, with isDesktopMode true on entry. So callers probably learn about mode changes through that callback, not by matching raw action strings. Making the strings public only invites outside code to tie itself to them.

I make both constants private and keep their values unchanged, so the receiver still matches the same broadcasts. I keep them as named constants and do not inline them, so the receiver's own filtering stays readable. The risk is a compile break if any other class still refers to DesktopModeReceiver.ACTION_ENTER_DESKTOP_MODE or ACTION_EXIT_DESKTOP_MODE. That includes code that might build an IntentFilter from them, so I need to search the project before I narrow them. A test should check that sending either action still reaches the listener with the right isDesktopMode value.